The Javadoc comments on StatisticsTest and its three test methods begin with "Job 21" labels, such as "Job 21:" and "Job 21 (rules):". The label refers to an internal work-tracking number that means nothing to someone reading the test, and it will go stale. I want the comments to describe only the behaviour under test, so the documentation stays meaningful without outside context. Similar labels in other files should be cleaned up the same way.

Right now the class Javadoc reads "Job 21: statistics recorded, and uploaded on IBoxService's alarm." Each test Javadoc opens with a similar prefix: alarmUploadsEventsOverWifi, eventsKeptOffWifiOrWithoutReply (which has "Job 21 (rules):"), and queuedTaskIsRun. The text after the prefix already says what is being tested: "_uv" counted once a day, a gzipped and encrypted upload over Wi-Fi followed by deletion, the stored interval and the cases where nothing is sent, and the task queue being run by StatisticTaskManagerThread. The prefix adds nothing to that and ties the comments to a tracking scheme.

I will drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I considered replacing the label with a link or a more descriptive tag, but the sentences stand on their own, so plain removal is the least noise. For the "(rules)" variant, the sentence already states the rules, so the parenthetical can go along with the number. This touches comments only, so test behaviour and method names stay the same. Nothing new needs testing; the existing tests just have to compile and pass as before. Other test files probably carry the same labels, so I still need to search for "Job " across the project and clean those up the same way.